Internal transports come out with the wrong kind of client transport. A channel configured for internal encryption gets a plain client transport, and other channels get the encrypted one. Each channel should get the transport kind that matches its configured encryption type, so both ends agree on the connection.

In TransportFactory, after the null check on channelFactory, the code compares channelConfig.encryption to EncryptionType.INTERNAL_ENCRYPTION with Values.areEqual. On a match it calls createClientTransport, and otherwise it calls createSecureClientTransport. That is backwards: the internal-encryption setting picks the unencrypted factory method. The simplest fix is to swap the two branches of the ternary rather than negate the condition, so the code reads directly as "internal encryption gives the secure client transport". The port clamping (i >= 0 ? i : 0) and the serviceId argument stay the same in both branches. So does the TransportHandle built from channelFactory.getChannelName().

One edge case: if encryption is null or any other value, it now falls to the plain createClientTransport. Before, it got the secure one. I should check that Values.areEqual handles null the way I expect. Callers that may have worked around the inverted choice also need a look. A test should cover both branches: an INTERNAL_ENCRYPTION config calls createSecureClientTransport, and any other value calls createClientTransport. Both should pass a negative i as 0.